In the chat view model's topic-loading code, the lambdas use terse parameter names (e, q, i), and `i` means an index in one block and a topic in the next. This makes the selection logic hard to follow and easy to misread. Rename these parameters so each name says what it holds, with no change in behaviour.

Inside `loadTopics`, the `mapIndexed` lambda names its element `e`. The `also` block names the selected copy `q`. The follow-up `map` reuses `i`, which in the lambda just before was the index. A reader scanning the condition `i == selectedIndex` and then `i.id_long == selectedTopicId` can easily mix the two up. I'll rename the element to `topic` in both lambdas and the copy to `selected`, and keep `i` only for the index. Nothing else changes: the -2 "select last item" case, copying id and timestamps onto the copy, and clearing `selectedTopicId` once it matches all stay exactly as they are.

This is a pure rename of local lambda parameters, so nothing outside the function is affected. The rename must not shadow or capture another name. `topic` and `selected` don't collide with anything the lambdas use. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the selection results are the same as before.